MyAttentionActivity's binding looks up its toolbar and swipe-refresh views by the old resource ids main_toolbar and swipe_refresh_layout. The layouts are being moved to a consistent id naming across screens. The bindings must resolve the renamed ids, or the screen fails when it opens.

Right now the constructor of MyAttentionActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.main_toolbar for toolbar and R.id.swipe_refresh_layout for mSwipeRefreshLayout. This is part of a broader id cleanup. Other bindings are moving in the same direction: swipe_refresh_layout becomes swipe_refresh in FairyTasterDetailActivity, and ids such as btn_Cancel and mRVTeam become btn_cancel and rv_team. The mixed naming is the root cause. Once the layout XML uses the new ids, the old references either stop compiling or point at nothing. A required lookup then throws when the activity is bound.

I only swap the ids to R.id.toolbar and R.id.swipe_refresh. The field names and the description strings stay as they are, so error messages still name 'toolbar' and 'mSwipeRefreshLayout'. I still need to check that the activity's layout really declares those ids, and that nothing else references main_toolbar. A test should open the screen and confirm that both views bind without a missing-view exception.